Pressing and dragging in a text field does not work as it should. The text drag observer is meant to detect both a plain press (down, then up) and a drag on the same pointer input. Today its down-and-drag detection is not started for the field, so that gesture path goes unhandled. Both parts should be followed.

WorkTask.invoke dispatches on kind. Among its branches is 23, which restores a post after an edited photo fails to upload. Nothing handles the text drag observer's down-and-drag detection, which is CaptureJob kind 0. In that detection, the press and the drag have to be watched together on one pointer input. That is CaptureJob kinds 1 and 2. I am adding a branch for kind 2 that casts first to CoroutineRunner and second to ComposerSlot, then launches two CaptureJob blocks in the given scope, one of kind 1 and one of kind 2.

I launch them with CoroutineStart.UNDISPATCHED so each begins right away in the caller's frame. That way both are already listening before the next pointer event comes in, and an early down is not lost to a dispatch delay. Running them one after another would not work, because the press watcher would block the drag watcher. The casts probably depend on how the task is built, and that still needs a look. CaptureJob also has to know about ComposerSlot and the callback types. A test should check that down-up and down-drag are both recognised on the same input.